The "One Style" cards for lines and for points/polygons each carry an identical private copy of the label-plus-control row layout helper. Any tweak to spacing or anchoring has to be made twice and can drift apart. One shared layout routine for these property panels is wanted so rows always look the same.

SingleLineSymbolPanel and SingleSymbolPanel each define the same package-private addRow(int, String, Component). It builds a GridBagConstraints and puts a JLabel in column 0, anchored WEST with RMAInsets.INSETS5505. It then puts the control in column 1 of the same row with weightx 1.0. Both classes already extend AbstractAiShapeProperitesPanel, a JPanel subclass. So the natural home is that base class, keeping the same package-private signature so the existing addRow calls in each constructor compile unchanged. A separate static utility taking the panel as a parameter would also work, but the abstract base already exists for this family of panels and add() is inherited, so an instance method there is simpler.

After moving it, this file no longer needs the GridBagConstraints, JLabel or RMAInsets imports. GridBagLayout stays because the panel still sets that layout. The body must move verbatim. A test or visual check should confirm the Color/Width/Line rows and the symbol panel's rows keep the same label text, order, insets and stretching.